The beacon upload scheduling calls its job dispatcher and job builder through single-letter methods such as b(true) and a(false). Nobody can tell what they configure. The scheduling should read clearly and still behave the same: a recurring job that does not replace an existing one.

Right now the beacon scheduler builds its job with setService, setTag, setLifetime(2), an execution-window trigger and constraints {2}. The comment describes that window as 5 to 10 minutes after scheduling. Those calls are readable. The builder's b(true) and a(false) and the dispatcher's b(...) are not. The geo scheduler has the same problem, and there the lifetime is also a(2). Their meaning is unclear from the names. From where they sit, they almost certainly mean recurring, replace-current and a schedule call that throws when it fails. I'll map them to setRecurring(true), setReplaceCurrent(false) and mustSchedule. I'll confirm the mapping against the dispatcher API. That matters most for mustSchedule, because the plain schedule call returns a result code instead of throwing.

The behaviour has to stay identical, and replace-current in particular must stay false. If it flipped, every call to start the scheduler would reset a job that is already pending. The geo utility needs the same renaming so both schedulers read alike. The raw constraint array {2} stays. It probably corresponds to the named network constraint the geo code uses, but that still needs a check. A test should confirm the built job is recurring, keeps the tag, does not replace a current job, and uses the same trigger window.